Tests can only wait for the app's background syncs to finish right after a screen starts. In DeviceJobsTest, the delete step runs while the locks sync started by the type change may still be in flight, so the test can read emptied units and locks. Tests need a way to wait for those syncs to settle mid-test.

Right now, the method that starts a screen in TestSession waits for the syncs that screen kicks off. It loops on await until the server's request count has not moved for more than 300 ms. Then it calls allDeviceUUIDs through DatabaseHelper so the database has written what it was given. That wait sits inline before returning the screen, so nothing else can reuse it. In DeviceJobsTest, switching the alarm type starts a new locks sync. The test then goes on to delete, and that sync can land partway through and empty the units and locks it is reading.

I'll lift the quiet-period wait into a public settle() on TestSession. The start path calls it and then returns the screen, so its behaviour stays the same. A second copy of the polling loop inside the test would drift from this one, so I'm not doing that. DeviceJobsTest calls session.settle() before the delete block. The test should pin down that the delete dialog and list act on synced data, not on mid-sync state.